In the urinalysis measurement flow, the guide and connect pages sit in the wrong page slots: the guide should be the table page and the connect screen the list page. After that remapping, leaving the guide by skipping, finishing the pages or swiping must still open the connect screen.

Right now GuideFragment leaves in three places, and each one calls createTablePage(null) on the measure proxy. The first is the btn_skip click. The second is the else branch after the pager's recordCount check. The third is a swipe in ACTION_MOVE, when the finger has moved more than a third of pageWidth. Under the current UrinalysisFragmentProvider, createTablePage returns UrinalysisConnectFragment, so these calls work. Once the provider swaps the mapping, createTablePage returns a new GuideFragment. Every exit would then just reload the guide and the user could never get past it. So all three calls have to switch to createListPage.

I could add a dedicated "connect page" method instead. That would widen MeasureProxy for every provider, so I follow the existing slot convention. Passing null still means the connect fragment gets null arguments, the same as before.

Anything else that asks the urinalysis proxy for the guide or connect page, such as whatever starts the flow, probably needs a look too. A test should check that each of the three exits opens UrinalysisConnectFragment and not GuideFragment.